The class that manages the map's extra tile overlays is hard to read and maintain. Every field and private method has a single-letter name, so it takes careful tracing to see which overlay is tied to the map-language check and which to the world-grid setting, and what each flag tracks. I'd like the internals renamed so the code explains itself. Behaviour must not change at all: the same overlays are added under the same conditions, with the same options and visibility. The public entry point and the class name must stay as they are, because other code calls them.

Right now `l1` keeps the map delegate in `a`, two `TileOverlay` references in `b` and `c`, and two visibility flags in `d` and `e`. The public method `a()` calls `c()` and then `d()`. `c()` asks `e()` whether the delegate's map config has a map language equal to the empty string. If so, it calls `b()`, which lazily builds an `e2` tile provider from the map config and adds two tile overlays through the delegate. Both overlays use one options object: a 10 MB memory cache, a disk cache size of 20480, and visibility taken from `d`. After that, `c()` flips the first overlay's visibility only when the flag has changed. `d()` does the same for the second overlay, driven by `f()`, which wraps `MapsInitializer.isLoadWorldGridMap()`.

Nothing here is broken. The problem is that the names carry no meaning. You have to hold the mapping in your head to see that `b` and `d` go with the language check, `c` and `e` go with the world-grid setting, and that `b()` the method is a different thing from `b` the field, though it creates it. I'll rename by role. The delegate becomes `mapDelegate`. The overlays become `languageOverlay` and `worldGridOverlay`, with `languageOverlayVisible` and `worldGridOverlayVisible` as their flags. The methods become `addOverlays`, `updateLanguageOverlay`, `updateWorldGridOverlay`, `matchesMapLanguage` and `isLoadWorldGridMap`.

I'm keeping this to a pure rename. I won't restructure it, for example by splitting overlay creation per feature, because that would change when and how overlays are added. Everything private is safe to rename. The public `a()` keeps its name, since callers elsewhere probably depend on it; I should still check how it's used. The class name `l1` and the provider type `e2` stay too. Renaming those would reach into other files, and this change touches only this one.

The exact semantics have to carry over unchanged. The lazy-creation guard still checks only the first overlay for null, so creation is skipped once that overlay exists, even though either update path can trigger it. Initial visibility for both overlays is still read from the language flag when the options are built. The null check on the delegate stays inside the language check, and a `RemoteException` during creation is still just printed. I'm not changing any of these conditions. The empty-string comparison and the call order inside `a()` also stay as they are.

A test for `a()` should pin the observable behaviour. With the map language set to the empty string, the delegate receives two `addTileOverlay` calls, and the first overlay becomes visible. With the world-grid setting enabled, overlays are added and the second one is set visible. Calling `a()` repeatedly never adds more overlays and calls `setVisible` only when a condition actually changes. A delegate that throws `RemoteException` should leave the class usable, with no exception escaping.